The demo/showcase screens no longer compile against the component library. Its public parameter names have been renamed to a consistent, platform-conventional style. Dialog now takes onDismissRequest. ContentDialog takes onClose, primaryButton, secondaryButton and content. ContentDialogTitleSpec takes showCloseButton. CheckBox takes enabled, onCheckedChange and text. Toast components take showIcon, showClose and onClose. The dialog tab and the other sample tabs need updating to call the new names. Behaviour must stay the same: same options, same checkbox interactions, same dismissal flow. The samples also serve as usage documentation, so they should read as current API examples.

The dialog tab's ShowDialog still passes the old argument names. It calls Dialog with onDismissDialog. It calls ContentDialog with onDismissDialog, positiveButton, negativeButton and body. ContentDialogTitleSpec gets isCloseActionShown. In OptionsSection, every CheckBox gets checkBoxButtonIsEnabled. The library now exposes onDismissRequest, onClose, primaryButton, secondaryButton, content, showCloseButton and enabled. The old named arguments no longer resolve, so this screen fails to build.

The fix is a mechanical rename at each call site. Values stay exactly as they are. The same onDismissDialog lambda still goes to both the outer Dialog and to ContentDialog's close callback, so every dismissal still reaches dialogState.hide(). The centered-title branch still uses ContentDialogTitleSpec.centeredWithoutCloseButton. The other branch still forwards dialogParams.isCloseActionShown, now under showCloseButton. The local state names (isCloseActionShown, isLightMode, isSideBySide) and the existing comments can stay. They describe the sample's own state, not the library API, and renaming them would only add churn. I considered keeping deprecated aliases in the library instead. But the point is to show the current API, and aliases would hide the rename.

Other tabs need the same treatment. The toast tab uses VerticalSpacer's height instead of size. ToastBox now takes toast instead of toastBuilder. The toast components take showIcon, showClose and onClose. Its CheckBox calls change from onCheckedChanged, label and isLabelClickable to onCheckedChange, text and isTextClickable. Any remaining tabs probably need a similar sweep; I'll let the compiler find them. The main check is that the whole sample module compiles. A quick UI test should then confirm three things: toggling the dialog options still changes theme, button layout and close-button visibility; the mutual exclusion between "Centered title" and "Title with close action" still holds; and both the close button and an outside tap dismiss the dialog.